The shared-preferences migration block does not get called through the three-argument function type it implements, because its entry point has the wrong name. Its map sizing also goes through an unclearly named helper. The migration should run when invoked, and the sizing call should read plainly.

Today the class overrides apply(obj, obj2, obj3), casting the arguments to PreferencesSource, MutablePreferences and Resumable. The interface it implements probably declares invoke instead, so apply either fails to override or is never reached by callers. Renaming the method to invoke keeps the body and the casts as they are. I prefer this to adding an apply-to-invoke bridge, which would leave two entry points. I should check that no caller still uses apply by name.

Further down, the deduped LinkedHashMap is sized with gx.O(filtered.size()). That name is unclear. The call is meant to be a map-capacity computation, so I use MapsKt.mapCapacity, which states that intent. The filtering by included, including the null case that keeps every entry, stays as it is. A test should call the block through the interface and check that the filtered entries reach the MutablePreferences.